Call-sites in DisplayIncomingCallAsActivity still read preferences through the getter-style getSettings() call, while the rest of the app is moving to the Kotlin property form, settings. Bring this screen in line so settings access reads the same everywhere. Also let code outside the activity choose a call style through setCallStyle without going through the activity's own click handling. Behaviour must not change.

Today the activity calls getSettings() at every use. It reads and writes the "show_full_screen_after_answering_from_banner" boolean, feeds callStyle into updateCallStyleViews, and in setCallStyle compares against the current callStyle, logs an AnalyticsEvent and stores "display_call_style" with commit(). Other screens such as GroupCallsBy, TabsActivity and the LazyFactoryAction helper are switching to the settings property at the same time. So this file should use settings.inner and settings.callStyle and keep the keys and defaults exactly as they are. I replace each call directly. A local val would also work, but it would break from the pattern the other files use.

setCallStyle goes from private to public. It probably gets called from a listener class outside the activity, much like TabsActivity now hands work to TabToggleListener. I still need to find and check those callers. The early return when the style is unchanged stays, and so does the pro-user check for "DISPLAY_BANNER". A test should confirm the toggle keeps its false default, the same style does nothing, and a new style is stored and logged.